The XML signing utility opens its keystore file with try-with-resources, a construct the project is moving away from, probably so it builds at an older Java source level. `initKeyStore` should work the same without it. The file must still be closed, and errors must still name the keystore.

Today `initKeyStore` opens a `FileInputStream` in a try-with-resources block. It builds the `KeyStore` for `keyStoreType`, using `keyStoreProvider` when one is set. It loads the keystore from that stream and wraps any failure in a RuntimeException with the message "Cannot open the keystore " plus the path. Other keystore and certificate loaders in the project are dropping the same construct.

I could use an explicit try/finally that closes the stream. Instead I read the whole file through `FileUtils.getBytesFromFile` and hand `keyStore.load` a `ByteArrayInputStream`. That leaves nothing open to close and matches how `KeyStoreUtil` and `X509CertUtil` are being changed. Keystores are small, so holding the bytes in memory is fine. A missing or unreadable file now fails inside `getBytesFromFile`, still within the try, so it gets the same wrapped message. I need to check that `FileUtils` is imported here, and `FileInputStream` becomes unused. A test should load a known keystore and show that a bad path still gives the "Cannot open the keystore" error.